Starting a pCloud file download through its file-link listener currently requires a running background task, so callers without one cannot use it. Meanwhile the remote file is accepted as optional even though a download cannot work without it. The download should work without a task, and a missing remote file should be impossible to pass.

Today the listener takes `remoteFile` as `RemoteFile?` and `task` as a non-null `CoroutinesAsyncTask<*,*,*>`. That is the wrong way round. `onFileLinkSuccess` immediately does `remoteFile as PCloudFile`. With a null value, that cast to a non-null type throws at runtime instead of being caught by the compiler. Any caller that has no task to pass cannot build the listener at all.

I'm flipping both: `remoteFile` becomes non-null and `task` becomes nullable. I'm not keeping the nullable file and adding a null check with a failure callback, because a download with no file is a caller bug, not a runtime condition. Every place in the class that uses `task`, probably cancellation or progress checks, needs a safe call, and I still need to look at each one. Callers must pass a non-null `RemoteFile`. A test should build the listener with a null task and confirm that a successful file-link reply still writes to `tmpFile` and notifies the listener.